The video player test for downloads still expects the request to save into a public folder named after the app's videos folder. On Android 10 and later that destination is refused, so the request goes out without it. The test should stop requiring that destination while still checking that the download is requested for the right video.

Right now player_downloadHandsDownloadManagerTheVideoUrlAndTheVideosFolder taps imgDownload and checks that DownloadManager got exactly one request. It then checks that the request's URI is the video base URL plus video11.mp4. It then checks that the destination is video11.mp4 inside Environment.getExternalStoragePublicDirectory of the dwnFolder_vds string. Android 10 and later reject a public directory named after the app as a destination, so the request probably carries no destination there and the destination assertion no longer describes correct behaviour. The app probably locates the finished file in its videos folder on its own.

I'll rename the test to drop "AndTheVideosFolder" and remove the destination assertion. In its place I'll assert that the request's title is "video11.mp4", which still pins the request to the right file. A short comment will explain why no destination is checked. The request count, URI, progress-bar visibility and the completion broadcast stay as they are. The File and Environment imports may then be unused and need a look.